In ChatDialogViewModel, sendMessage, payForAttachment and exitChat each store a freshly built envelope in a throwaway local named dto before handing it to the websocket. This ceremony clutters small methods. I want each one to read as a single send call with the same behaviour.

Today each of the three methods in ChatDialogViewModel builds an envelope with a create helper (createChatMessage, createPayForAttach, createChatExit) and binds it to a local named dto. On the next line it passes that local to webSocketEcho.sendMessage. The local is used exactly once and carries no extra meaning, so I inline the factory call straight into sendMessage. I keep the argument order and the default attachId of "0" as they are. Nothing is evaluated differently, since the builder still runs first and its result is sent once. The method signatures and the doc comment above sendMessage stay as they are.

ChatViewModel has the same pattern in sendInvite, cancelInvite, confirmInvite and exitChat, but with explicitly typed SocketChatEnvelopToSendDTO locals and uneven indentation. I give them the same one-line form. That leaves its SocketChatEnvelopToSendDTO import unused, so I drop it. This is behaviour-neutral, so existing tests that check what reaches the websocket should pass untouched. If any test exists, it should assert that each method sends exactly one envelope with the expected fields.